In the joke list, a joke that has already been read can still show its title in the unread color. Rows are reused as the list scrolls, so a read joke drawn into a row that last held an unread joke keeps that row's color. Read jokes should always show the title color defined in the row layout, so read and unread jokes stay easy to tell apart.

In JokeNodeView.setNode the title color is only set inside the branch for unread jokes (read == 0), where it becomes color_unread or another color chosen by an inner condition. When read is non-zero nothing touches txtTitle's color. Because rows are recycled, the title keeps whatever color the previous joke left behind. So the flaw is a missing reset, not a wrong color value. I add an else branch on the read check so every call to setNode sets the title color, matching the rule in the doc comment that rows are reused and each visible part is set again.

I could reset to a fixed value such as Color.BLACK, which is already imported. But that would copy the layout's color into code and drop any state colors the layout defines. Instead I keep the ColorStateList from txtTitle.getTextColors() in a titleColors field. I grab it in the setup code right after findViewById, before any setNode call can change it, and pass it back to setTextColor for read jokes. I need to check that this setup always runs before setNode. The "new" image logic is unchanged. A test should bind an unread joke, then a read joke to the same view, and check that the title's colors match the layout default again.